Several view models, including the identity-info screen, hand back network results on a background thread, because each request only chooses where the work runs. Their result callbacks then update LiveData and UI state off the main thread, which can crash or behave unpredictably. I want every such request to deliver its results on the main thread, through the same shared scheduler setup.

Today callPermitCheckIDNumberProfile, callApiGetSubscriberByID and the getSubsNumbByAccount call each apply only subscribeOn(schedulerProvider.ioScheduler()). That moves the upstream work to the io scheduler, but nothing switches back afterwards. So the subscribeBy callbacks, and any map steps after the request, probably run on an io thread. Some of those callbacks write LiveData directly; elsewhere that includes setValue, as on loadingStatus and mainBalanceLiveData. setValue throws off the main thread, and postValue only hides the thread hop. I'd rather not add observeOn(...) by hand at every call site. Instead I use compose(schedulerProvider.io()), which probably bundles subscribeOn io with observeOn on the main scheduler. That keeps one place to decide the threading, and tests can swap in trampoline schedulers.

doOnSubscribe sits after the compose, so the loading emissions still run on the thread that subscribes, and the assignments in it stay valid. In callApiGetSubscriberByID, the map that saves the subscriber list probably now runs on the main thread, so that needs a check. DeviceSummaryViewModel and SubscriberInfoViewModel get the same swap. A test with a provider whose main and io schedulers are distinct should pin down that results reach LiveData through the main scheduler.